The forgot-password screen misbehaves around the SMS code. When a code has expired and the user is sent back to the first step, the old countdown keeps running and can interfere with the countdown for a newly requested code. The code is also checked against whatever employee number is in the field at that moment, not the one it was sent for. A successful match can crash if no timer exists. The code should be checked for the number it was issued to, and an expired code should end its countdown cleanly.

Right now, when onVerifyResult gets -1 (comparing_err2), it resets to stepInitial and calls countDownTimer.onFinish() directly. That only runs the finish callback. The CountDownTimer itself is never cancelled, so it keeps ticking. If the user then asks for a new code and a new timer starts, the old one can still fire onTick or onFinish later and reset the UI while the new countdown runs. So I cancel before calling onFinish. I keep the direct onFinish call rather than waiting for the timer, because the UI needs to go back to the initial state immediately. On success, countDownTimer.cancel() is called with no null check. I guard it the way the -1 branch already does.

The verify step builds CompareYzCodeTask from empNoInput.getText(). If the user edits that field after the code is sent, the check uses the wrong number. I pass the stored empNo instead; it is already what goes to ResetPassword. I still need to check that empNo is set when the code is sent.

A test should cover several things:
- After an expired code, requesting a new one gives a full countdown that the stale timer does not cut short.
- Changing the field to another number before verifying still checks the original number.
- ResetPassword receives that original number.